Tapping Checkout in the cart goes straight to the order review, so the buyer has no chance to enter a PO number, reference, notes or other order details. Checkout should first open a form for those details, and the submitted order should carry and show the PO.

Today the route registered in OrderNavGraph under SerializerHolder's class renders a NavRouteContent variant, and Checkout lands on a page that shows the cart as an order with its ic_check submit button. The end-to-end test in MainActivityTest follows that path: Checkout, then ic_check, then it expects "Order O-". I am pointing that route at a new form page that resolves CheckoutViewModel, renders the form body (PO, reference, notes, date and so on) and a Review order button, and reuses CartSyncJob for navigation the way the review page already does. That keeps the navigation behaviour consistent rather than inventing a separate path.

The test has to follow the new flow. After Checkout it settles, types "PO-77" into the "PO number" field, taps "Review order", settles, and only then submits with ic_check. Besides "Order O-", it should check that "PO: PO-77" shows on the new order, so the entered PO is known to survive review and submission. The session check on resume that follows stays as it is.